When the player enters the store, the screen does not show how much money they have in total or how much health they have left. They have to decide what to buy without knowing whether they can afford it or need healing. The store should show the current total and a health bar, both reflecting the player's actual values as soon as the store is drawn.

The store already lists its items as labels. The existing helper in StoreTest scans those labels for a given text. Nothing yet guarantees a money total or a health readout that tracks main.totalMoney and main.health. The only HealthBar there is probably Tom's, which sits inside another group rather than directly on the stage. So I want the store to own its own bar, added straight to the stage root, beside Tom's. It should read main.health, and a label should read "Total $ " followed by main.totalMoney. Both must pick up values set just before a frame. That means refreshing them each time the stage acts, not only when the screen is built.

The test should set totalMoney to 1234 and health to 250, then run one frame. It collects every label text and asserts that "Total $ 1234" is among them. Then it looks for a HealthBar whose parent is the stage root. Checking the parent keeps Tom's nested bar from passing in place of the store's bar. Last, it checks that the bar's "imgHealtFront" actor is 64 wide for that health. This pins the scaling, not just the bar's presence. The tests for Tom's starting health and for a hit after death cover related fixes elsewhere.